The onboarding screen builds its accept-button action and its recorder action from classes whose names (S0, i2) say nothing about what they do. Other screens have the same problem. We want these action objects referred to by clear, consistent names across the screens, so the code is easier to read and maintain. Runtime behaviour should not change.

Right now the accept button gets a new S0(26, viewModel, audioText) on every pass and is always enabled. The recorder gets a new i2(recorder, audioText, recordingState, nameState), whose nameState also picks the layout. The names hide what these objects are. S0 is a general callable that picks its behaviour from an integer selector and forwards to its captured arguments. i2 bundles several actions over the recorder state. I plan to call them ProxyCallable and MultiActionLambda. The confirmation screen elsewhere uses the same selector-plus-arguments shape for ConfirmAction(15, …), so giving both one shared name is better than a separate descriptive name for each.

This is a naming change only. The constructor arguments, the selector value 26, the enabled flag, the 432/0 masks and the composition call order all stay exactly as they are. The main risk is the selector: whatever case 26 maps to must still reach the same view-model call once the class name changes, and case 15 must still do so for the confirmation screen. Every other construction site of S0 and i2, plus the view-model renames in sibling screens, still needs to be checked so the build compiles. A test should check that pressing accept calls the view model with the current audioText, and that tapping the recorder action still acts on recordingState and nameState as before.